Several things go wrong around paying. If the user taps a different payment method in the list, the payment name reported after a successful payment still belongs to the first entry. Amounts sent to the analytics trackers lose their cents, so 19.99 is reported as 19. When the order request fails, or the server returns an error or a bad link, the pay button stays disabled and the user cannot try again. After returning from the pay page, the screen freezes for several seconds. Reported names and amounts should be correct, failures should leave the button usable, and the UI should stay responsive.

There are four separate faults, all in the same screen. I'll take them one at a time. When the pay type list first loads, the default entry sets selectedType, payType and payName together. The list's click handler updates only selectedType and payType. submitOrder reads payType, so the order itself uses the right method. But payName is what checkPayResult passes to ReYunGame.setPayment on success, and it keeps the first entry's value. The fix is to derive payName in the click handler from the tapped payType, using the same "1" means "wechatpay", otherwise "alipay" rule the initial path uses. The initial path already calls equals on getPayType(), so the tap path makes the same non-null assumption.

Second, the amount reporting. Tracking.setOrder and ReYunGame.setPayment both receive orderReq.getPayAmt()/100. That is integer division on a cent amount, so 1999 becomes 19. Dividing by 100f gives 19.99 without changing the unit. I considered converting to a decimal type. A float is what setPayment's neighbouring arguments already use (1000f), so float division is the smallest correct change. Both call sites need it, or the two trackers would disagree.

Third, the pay button. submitOrder calls setClickable(false) up front. Its comment says only onActivityResult turns it back on. There are three failure paths that show a toast and return without ever opening a page: the request failing, a zero result whose URL is unusable ("支付链接错误…"), and a non-zero result ("充值失败…"). In each, nothing re-enables the button, so the user is stuck. Each of those runOnUiThread blocks is already on the UI thread, so re-enabling the button there, next to the toast, is the natural spot. A single re-enable in a finally would fire on success too, before the page returns, and reopen the double-submit window the disable exists to close.

Fourth, the freeze. For requestCode 200, onActivityResult calls checkPayResult directly. That method starts with Thread.sleep(5000), so the main thread is blocked for five seconds before the status query even starts. I'll start checkPayResult on a plain background thread from onActivityResult. I could post a delayed runnable instead, but the method then does its own network query, which should also stay off the main thread. A thread keeps the existing sleep-then-query shape intact. The risk is that anything in checkPayResult that touches views or shows toasts now runs off the UI thread. I still need to go through its body and wrap any UI work in runOnUiThread. The SDK callbacks and ZSSDK.saveReduce also probably need a check for thread assumptions.

The comments need updating along with the code. The ones in the click handler, above setClickable in submitOrder, at both division sites and at the sleep all currently describe the old behaviour.

For tests, returning from the pay page should come back quickly rather than after the five-second wait; a bound of 2500 ms is loose enough. The activity should still be finishing, and the order status handling should complete asynchronously. The successful-payment case should log " 19.99 " for a 1999-cent order instead of " 19.0 ". The "充值失败" failure case should leave the pay button clickable. A test that taps a different method before paying, then checks that the reported payName matches it, would pin down the first fix.